Screens that show item rows crash or misbehave when the backing JSON has null or odd fields. A JSON null in the batch number, a price that is an object or array instead of a plain value, a missing production date, a missing period date where only a maturity date is present, or a null model all lead to exceptions or wrong text. The display getters should tolerate these records. They should fall back to an empty string, or to the maturity date when there is no period date, so that incomplete server data no longer crashes the list.

Right now the getters in Data assume each JSON field is present and primitive. getPriceStr only checks that FPrice is not Java null. A JsonNull or a nested object then reaches getAsString and throws, even though the comment already promises an empty string for non-primitives. isBatch calls getAsString on FBatchNo after only a Java-null check, and Gson's JsonNull throws there. getFModel calls FModel.isEmpty(), which fails when FModel was never set. The batch-number display getter, the FKFDate getter, and the period-date fallback all read their fields straight from jsonObject.

I want the smallest guards at each site, not a general rework of field access. For price I add an isJsonPrimitive check. For isBatch I add an isJsonNull check before getAsString. getFModel switches to TextUtils.isEmpty so that null and empty act the same. The batch display getter goes through the existing getBatchNo and turns a null result into "". That is probably worth confirming against getBatchNo's own null handling. The FKFDate getter returns "" early when the existing text("FKFDate") helper gives null. I'm assuming text treats absent or JsonNull as null, and I should check that. In the period-date branch, when there is no 'T' or space, the code reads FPeriodDate if it is present and otherwise FMaturityDate. The surrounding try/catch still covers the case where both are missing.

Tests should feed a JSON record with FBatchNo set to JsonNull and check that isBatch is false and the batch text is "". They should give FPrice as an object and expect "", leave FKFDate absent on a batch item and expect "", leave FModel null and expect "", and give only FMaturityDate with a date that has no time part, expecting that date back.